The header and cell painting in MiddleColumnHeaderTable is full of unexplained literals. The 3-pixel horizontal text inset appears in several places, and the alignment switch branches on bare 1 and 2. A reader cannot tell what these numbers mean, and the inset could drift if only one copy is changed. The code should express these values by name, matching how Table is moving away from magic cell-type numbers, and the painted output must stay pixel-for-pixel the same.

Today every header and cell painter in this class clamps or places its text at `x + 3`. That covers the middle column headers, the ordinary column headers, and both the left-aligned and the overflow branches of the body cells. The right-aligned branch subtracts 3 from the right edge instead. The alignment switch on `getAlignment(j, i)` uses case 1 for centring and case 2 for right alignment, and only a comment explains what those mean. The inset and the alignment codes are really the same concept repeated, so they should be named.

I'll replace each 3 that means the horizontal inset with `CELL_HINSET`. I'll also switch the cases to `CENTER` and `RIGHT`, and update the comment so it refers to those names instead of codes. I'm deliberately leaving some literals alone. The `sw + 6 < W` fit test is twice the inset and the comment still says "6 px", but I'll keep it as written rather than derive it, so this stays purely a renaming. The baseline offsets (`mRowHeight - 4`, with the extra `+ 1` on column headers) describe vertical placement, not inset, so they stay too.

I still need to check where `CELL_HINSET`, `CENTER` and `RIGHT` come from, probably Table or an alignment constants holder. I'll confirm that `CELL_HINSET` is 3 and that `CENTER` and `RIGHT` equal 1 and 2 and are compile-time constants, since the switch needs that. I should also look for other subclasses that repeat the literal. A test would check behaviour rather than structure: centred, right-aligned and left/default cells, plus text too wide to fit, should all draw at the same x positions as before.